Each time a file is opened in the main screen, a new background timer starts polling the scroll position, and none of them is ever stopped. Opening several files stacks up pollers, and they keep running after the activity is gone. Only one poller should be active at a time, whatever the number of files opened, and it should stop when the activity is destroyed. Separately, the About page's link handler loads the tapped link itself but reports that it did not handle it. It should report the link as handled. The tests should hold both behaviours.

Today openingAFileShowsItsNameAndTraces opens the sample once and checks only the file name and the parsed arrays, so the timer leak never shows up. In MainActivity, every load calls new Timer().scheduleAtFixedRate and keeps no reference to it, and there is no onDestroy. The fix there is to keep the timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. The test should push on both parts: it opens SAMPLE twice in a row and then destroys the activity.

A java.util.Timer gives its thread a default name that starts with "Timer-", so I can find timers through Thread.getAllStackTraces(). Other tests in the same JVM may already have left timer threads behind. For that reason I take a snapshot before opening, take another afterwards, and keep only the difference. Exactly one new thread should remain after two opens. Counting all "Timer-" threads would be fragile. To destroy the activity I need the ActivityController, not just the activity. AppDriver therefore has to keep the controller in a field and derive activity from it, and the test can then call app.controller.destroy(). A cancelled Timer's thread ends once it notices the cancellation, which is not instant. So I join the thread with a 5000 ms bound and then assert it is not alive, instead of checking right away. The test method needs throws Exception because join throws InterruptedException, and it needs HashSet and Set imports.

The About test currently asserts that shouldOverrideUrlLoading returns false. The client calls view.loadUrl(url) itself, so returning true is what tells the WebView the load is already handled. I flip that assertion to assertTrue while AboutUsActivity changes its return value. The check that getLastLoadedUrl is the next page stays as it is, which pins down that the link still opens inside this WebView.